Several screens pass raw numeric resource IDs (for example 2131099756 for the confirm colour) instead of named references. These numbers break silently whenever resources are regenerated or reordered. The screens should refer to their colours, drawables and mipmaps by name, keeping the current look.

In EquipmentDetailActivity, the unbind confirmation builds a MyBotPopup with the literal 2131099756 as the colour for the "确定解除" button. That is a generated R.color value frozen into the source. It only works while aapt happens to assign the same ID. Adding or removing a resource can shift it, and the button would then pick up some other colour, or the call would throw if no resource has that ID. Other activities treat the same number as R.color.color_confirm. So I import com.melsafen.yl.R and pass R.color.color_confirm, leaving the message text, the labels and the listener as they are.

I could leave a comment next to the number, but that still breaks on regeneration. The named reference is checked by the compiler. AddConSetActivity and FamilyCurrentActivity carry the same literals for drawables, colours and a mipmap, so they get the same treatment. I should still search the rest of the project for remaining 21310/21312/21316-style literals. Any check should confirm that the confirm button still shows the colour_confirm colour.